The onboarding code uses bare magic numbers, such as 0 for the preferences mode and 1024 for the fullscreen window flag, and then relies on comments to say what they mean. Replace them with the named platform constants so the code explains itself without those comments and is easier to maintain.

In OnBoardActivity.onCreate, getSharedPreferences("user_settings", 0) is called, with a comment saying that 0 is MODE_PRIVATE. The window setup calls getWindow().setFlags(1024, 1024), again with a comment naming FLAG_FULLSCREEN. I will use MODE_PRIVATE, which the activity inherits through Context, and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs an import of android.view.WindowManager. The comments that only decode the numbers can go. The note that this must be the same "user_settings" file DataAgreementFragment writes to stays, because it is the part with real information.

Behaviour does not change, since the constants have the same values. The file name stays the same, so the saved agreement date and age check are still found. AgeCheckFragment and DataAgreementFragment make the same 0 call, so they switch to Context.MODE_PRIVATE. I will also tidy their local names while I am in there. There is no new logic here, so no new test is needed. An existing onboarding check that the agreement is still read from the same file would cover it.